The click-binding class for the mobile login fragment keeps its four clickable views (the next button, the clear control, the back button and the right-hand title action) in fields with opaque, number-like names. Nobody can tell from the field name which view it holds without tracing it back to its findRequiredView call. This makes the bind and unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold, matching the names used in the other binding classes. Behaviour must not change.

The LoginMobileFragment_ViewBinding constructor looks up four clickable views: next_btn, iv_clear, iv_back and tv_right. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClickView. In unbind, each stored view has its listener set to null and the field is cleared, so later clicks cannot reach a fragment whose fields are already null. The logic is sound. The problem is the field names: view7f0903db, view7f0902cd, view7f090169 and view7f090477. Their hex-looking suffixes mean nothing to a reader, so checking that the unbind block detaches the same four views the constructor wired up means matching opaque tokens by eye.

I am naming each field after the view id it holds: nextBtnView, ivClearView, ivBackView and tvRightView. The other binding classes get the same treatment. BindAlipayAct, SelectJobAct, PlaceRemarkAct, EditServicePriceAct and EditServiceDurationAct all become nextBtnView and ivBackView in place of view2131296637 and view2131296527. Using one naming scheme everywhere is the point, because the same view id then reads the same in every class. An alternative would be to drop the fields and look the views up again in unbind. That would change behaviour and add lookups, when all that is wrong here is readability.

Each rename has to cover three places consistently: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code either fails to compile or, worse, leaves a listener attached. The new names must not clash with the existing target fields. They don't, because those are reached through target, such as target.next_btn and target.iv_clear. Everything else stays as it is: the view lookups, the TextView casts (including iv_clear being cast to TextView), the DebouncingOnClickListener bodies, the order of calls in unbind, and the existing comments. The other binding classes in the project probably still carry numeric field names too and still need a look.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should bind the fragment, call unbind, and confirm that all four views have no click listener and that a second unbind still fails with the usual "Bindings already cleared." style guard, if present. The guard needs checking. The test should also confirm that a click before unbind still calls onClickView exactly once under rapid taps.